Several methods in AVSUtil have names that mislead readers. One name that sounds like a getter actually runs the whole upload of the recording. Two names read like boolean queries ("is…") but actually set the interaction state. Rename them so each name says what the method does, and keep every caller and comment that mentions them in step.

Right now the recording thread started in AVSUtil calls getRadioRequestBody. That method returns nothing and can throw IOException. It resets mIndex, bumps the shared Cts.identify counter, and sends consumed chunks as Base64 with a 1-based index. It is a streaming loop, not a getter. I'll call it streamRecording. isSpeeking and isComplete take no arguments and return nothing. They only call setState with STATE_INTERACTION_SPEAKING or STATE_INTERACTION_FINISH, so the "is" prefix wrongly suggests a query. I'll rename them showSpeaking and finishInteraction. The misspelling "Speeking" also goes away. Behaviour stays the same; only names change.

The public methods have callers in ARSUtil: stopSound calls the finish method, and readJSON calls the speaking one when isComplete is set. Those calls need updating. So do comments that name the old methods: the timeout handler's note about the upload loop, ARSUtil's note about readJSON, and the Javadoc on Cts.identify. I need to grep the project for any other references, including reflection or XML, since these are public. The ARSUtil field isComplete keeps its name; it is a different symbol from AVSUtil's method. No new test is needed beyond checking that it compiles and the existing state transitions still fire.